The onboarding friend-action handler no longer builds. It refers to a friends fragment type and an analytics helper that the project does not provide. It copies user maps with a call that does not compile. It also treats the fragment's view binding as non-null. Because of this it cannot be handed to the invite-friends screen or to network requests as their two-argument callback. I want it to work against the real invite-friends fragment and to serve as that callback. Analytics should go straight to AnalyticManager with the same event name and action values as before.

Right now FriendActionHandler holds a FriendsFragment and a kind. Its request-reply path has two branches. Kind 0 reads the "joined" list, copies each entry with a no-argument map() call, builds a User and categorizes friends. Every other kind re-enables btnOnboardingFriendsNext and calls finishWithResult(true) on the LoginActivity, even when there is an error. handleAction logs the request and accept-delete-request cases through AnalyticsHelper.logEvent("action", value, AnalyticManager, "onboarding_active_friend_action"). That helper does not resolve, the fragment type is wrong, and binding is accessed as if it were non-null. The class also does not implement a function type, so it cannot be passed where a (Any?, Any?) -> Unit is expected.

I will switch the constructor to InviteFriendFragment and make the class a two-argument function. Its entry point sends kind 2 to handleAction. Any other kind is cast to ResponseData? and Throwable? and goes to the existing reply handler. Putting the dispatch in one class lets me keep the existing kind-based construction instead of splitting into several classes. The friend list's action callback and the request replies can both reuse it. For analytics I will call AnalyticManager.logEvent(name, mapOf("action" to value)) directly rather than bring back a wrapper. The dialog listener is moving to the same call with a singleton map, so event payloads stay consistent. The map copy becomes toMutableMap(), probably because User expects a mutable map. The binding access becomes binding!!.

Edge cases: with kind 2, a null action or target now throws at the !! checks. For other kinds, a first argument that is not a ResponseData throws on the cast. If binding is null when the reply arrives, the else branch throws. Call sites still need a look to confirm the right kind goes with the right argument types. Tests should check four things. The event name stays "onboarding_active_friend_action". The action value is "accept_delete_request" when the target matches acceptedFriend and "request" otherwise. Kind 2 reaches handleAction. A non-zero, non-2 kind re-enables the Next button and finishes the login activity with true.